The Clean Rooms ML client has a JSON body builder for CreateConfiguredAudienceModel, but nothing turns the request into an actual HTTP request. There is no method, path or content type attached to it, so the operation cannot be sent. It should produce a POST to the configured-audience-model path. The body should come from the existing JSON builder, and the Content-Type should be application/json when there is a body. This should match how the other Clean Rooms ML operations are being wired up, so the call works end to end.

Right now this file only has serializeCreateConfiguredAudienceModelOperationBody. It writes each non-null member of CreateConfiguredAudienceModelRequest into a JSON object. If every member is null, it returns an empty object. Nothing uses it to build an HttpRequestBuilder, so the operation has no transport-level serializer. The sibling operations are getting HttpSerializer.NonStreaming implementations. Those set the method and build path segments with PercentEncoding, and the ones with a body attach it and set Content-Type only when the body isn't HttpBody.Empty. I'll follow the same shape here rather than invent a different one, so the generated serializers stay uniform.

This operation differs from UpdateConfiguredAudienceModel and the membership-scoped ones because its path has no URI label. There is a single literal segment, configured-audience-model, which goes through PercentEncoding.Path. That means no require checks for null labels are needed. The method is POST. The body bytes come straight from the existing body function wrapped in HttpBody.fromBytes. Content-Type goes in with setMissing, so a caller-supplied header isn't overwritten. Even an all-null request yields "{}", not empty bytes, so the header will probably always be set in practice. The Empty check is kept for consistency with the other serializers.

The new code needs imports for HttpBody, HttpMethod, HttpSerializer, HttpRequestBuilder, url and PercentEncoding. The serializeStruct import moves into sorted order. The operation wiring in the client probably needs to reference this serializer, which I still need to check. A test should assert the method is POST, the encoded path is /configured-audience-model, the body matches the JSON builder's output, and Content-Type is application/json unless already present.